EmployeeDetailLoader is still written against the old shared API-call plumbing: the old helper location, view model members and callback names. The rest of the app has moved to the shared CoroutineHelper and the loading-callback contract. Bring this loader in line so it compiles against that contract and hides loading after each request.

Right now load() calls CoroutineHelper.safeApiCall from the common package. It passes model.contract and calls model.api.getEmployeeById. Once the call returns, whatever the outcome, it calls contract?.onRefresh(). On success it reads result.data.data. The sibling coroutines and view models are moving to app.util.CoroutineHelper. Their callbacks use onShowLoading/onHideLoading, and success payloads are read through result.value, so this file probably no longer compiles against EmployeeDetailViewModel and ApiResult. I'll switch the import and use model.fragment and model.apiService. I'll call onHideLoading in the same spot as before and read result.value.data. I'm doing the rename rather than keeping a local wrapper so this loader matches the others.

The behaviour should stay the same. The loading callback still runs on both success and failure, and before state is updated. A success with null data still keeps the previously loaded employee. I still need to check that EmployeeDetailViewModel really exposes fragment and apiService. A test should check that onHideLoading fires on both success and failure, and that a null data response leaves employeeDetail unchanged.